When a push message arrives before the inbox data has been loaded or cleared, adding it to the inbox crashes, because the inbox data starts out unset. The inbox should be ready to accept a message as soon as the activity manager is obtained, without any prior setup call.

Right now `getManager()` lazily builds the singleton, but `pnData` stays null until something calls `setMessages` or `clearData`. `updateInbox` goes straight to `pnData.messages.message.insertElementAt(msgString, 0)`, so a notification that arrives early throws a null pointer. The only thing guarding against this is the comment telling callers to initialise first, and that is easy to miss. I'll call `clearData()` right after construction in `getManager()`, so every caller gets a manager with an empty but usable inbox. Then I can drop the caveat from the comment and keep only the note about newest-first ordering.

I prefer this to null checks inside `updateInbox`, because other methods that touch `pnData` probably share the same risk. Initialising once covers all of them. I still need to confirm that `clearData` really builds the nested `messages.message` vector, and that it doesn't depend on state such as a Context that isn't ready at construction. A later `setMessages` should still replace the empty data. A test should get a fresh manager, call `updateInbox` with no other setup, and check that the message sits at index 0.